The user timeline adapter shows shop entries as alternating left and right rows, but the rows come up empty. The shop name, type, area and date never appear. Each row should show its shop's details whichever side it is on, so users can read their timeline.

In getView, when convertView is null, the adapter inflates either the left or the right item layout depending on Ltype. It then creates a ViewHolder and stores it as the tag. But it never looks up any of the views, so the holder's shop_name, shop_type, shop_area and dateline fields stay null. The later binding code, which probably reads from the holder, has nothing to write into. I want to fill these fields right after the holder is created. Each one is found with the id that matches the inflated layout (ushop_name_l versus ushop_name_r, and so on), picked with the same Ltype condition. I choose this over separate holders per side because a single ternary keeps the binding code identical for both layouts.

There is one edge case. A recycled convertView could come from the other side's layout. I should check that getItemViewType or some other guard stops a left row from being reused for a right item. A test should build the adapter with one left and one right entry. It should check that position 0 shows the name in ushop_name_l and position 1 shows the area in ushop_area_r.